The live tracking map screen has several problems. If a vehicle position arrives before Google Maps is ready, the screen can crash or skip drawing, and the recent track may be fetched before there is a map to draw it on. Live video keeps playing after the screen is hidden and does not resume when the user returns. Shortly after midnight the default playback window starts later than it ends. Playback also ignores the main stream that is shown as preselected. Opening directions can fail without a fix. The screen should survive these cases and behave as it appears to.

Most of the trouble comes from timing. onCreate calls getLasthistoryplay right after initView, even though googleMap is only assigned in onMapReady. The live position handler then calls updateMapPin and setVehicleDetails whenever liveTrack is true, calls addAlertPin whenever the point has an alert_list, and calls currentMarker.isInfoWindowShown() with no guard. If the first position wins the race against the map, those calls hit a null map or marker. I'll move getLasthistoryplay to the end of onMapReady, because the track is drawn on the map. In the position handler, map drawing will wait until googleMap is non-null, and the info-window refresh will wait until currentMarker is non-null. I'm not queueing the early position. The refresh loop posts updatePosition again every REFRESH_INTERVAL, so a later refresh draws the vehicle. A test should cover this: let the first position land, call onMapReady, and see a polyline appear. Then advance the looper 10 seconds and expect the address text to fill and the vehicle marker to sit at the reported position.

Video lifecycle is the second area. onStop cancels the position loop and the picture timer, but it leaves vlcVideoLibrary playing. onResume restarts the loop and the timer, but there is no video to restart. I'll add a playingChannel field that starts at -1. It is set to position when the server reports success, probably in AsyncLocateNowVideo's result handling. In onStop, the player is stopped if it is playing. If it is not playing, the channel is reset to -1, so a stream the user already stopped does not come back. onResume runs AsyncLocateNowVideo for that channel when it is 0 or higher. This relies on vlcVideoLibrary being non-null by onStop, which I still need to check. The grid icon builds a new VlcVideoLibrary on every tap, which orphans a playing player, so I'll stop the old one before replacing it. That handler also declares a local StreamVideoListAdapter, which probably shadows a field that other code reads, so I'll assign the field instead.

The playback dialog has two bugs. The start time comes from addHour(endTime, -2), but the date comes from today, so at 00:30 the start is 22:30 today, which is after the end. I'll take a Calendar shifted back two hours and format both date and time from it with df1 and df. The dialog also shows MainStream as preselected but leaves streamTypeValue at its default. Unless the user touches the spinner, the request carries the wrong type. I'll set streamTypeValue to 1 when the text is set, matching the selected main stream.

When the bottom video panel closes, checkVideo becomes visible again but keeps its old checked state. I'll clear it there so the toggle does not show video as on when it is not.

getLocation asks for a single update from PASSIVE_PROVIDER. That provider only passes along fixes that other apps have requested, so it may never fire, and callers keep drawing toward (0, 0). I'll switch to GPS_PROVIDER. The (0, 0) window while the update is pending stays as it is.

In the directions path, drawPolyLineOnMap2 builds a LatLng from lat and lng, which may be null. I'll skip the polyline when either is null. The camera still animates to the user's location.